Both createClip overloads in ClippingBrowserController take their image as a parameter named b2. The name says nothing, so anyone reading the thumbnail-scaling and JPEG-writing code has to look back at the signature to learn what it is. Please give the parameter a descriptive name in both overloads so the methods read clearly. Behaviour must not change: same scaling, same compression, same files, same error handling.

In both createClip(Bitmap) and createClip(File, Bitmap), the incoming image is called b2. The method body uses it to make a half-size thumbnail with Bitmap.createScaledBitmap, using integer division of width and height. In the single-argument overload it also writes the full image as JPEG at quality 90 before building ClippingClip from the file. The name b2 is unclear. It reads like a leftover second variable, and it makes those lines harder to follow than they need to be. I will rename it to bitmap in both signatures and at every use inside the bodies.

A parameter name is not part of a Java method's signature for overriding, so both methods still satisfy OnClippingActionListener's contract. Callers are unaffected. I could have added comments or renamed resizedBitmap as well, but the real problem is only the vague parameter. Keeping the change to one name keeps it purely mechanical. I need to check that no local variable or field in either method is already called bitmap, because that would shadow it or fail to compile. Nothing nearby suggests a clash, but I will confirm.

Since behaviour stays the same, the existing comments remain accurate. Integer division still turns 801x600 into 400x300, and a side of 1 still halves to 0, which Bitmap rejects, so the catch block drops the clip. No new test is strictly needed. A quick test that a known bitmap yields a half-size thumbnail and a saved JPEG, in both overloads, would show that nothing changed.